The preference and download helpers carry numbered method names (getString2, getBoolean2, openConnection2, openConnection3) and a parameter called negativeDef. These names say nothing about what the code does. The methods should have plain, conventional names so callers and tests read naturally, with no change in behaviour.

PrefsHelper exposes getString2 and getBoolean2. Both are thin wrappers over the SharedPreferences getters, and each takes a default argument named negativeDef. The download tasks each have a private connection opener with a numeric suffix, openConnection2 in SkinDownloadTask and openConnection3 in ImageDownloadTask. The numbers are unclear, and nothing seems to need them. The openers are private to separate classes, so giving both the same name cannot clash. In PrefsHelper, getString and getBoolean are free names as long as no overloads with the same signatures exist there, which I still need to confirm. I rename the parameter to defaultValue and update the javadoc and the inline comment that explains when the default is returned. A value of another type stored under the name still throws ClassCastException, and that stays the same.

Every caller has to follow the rename. MainActivity calls getString2 in onFavoriteDownloaded and getFavorites. MirrorManager reads K3 and K4 in both its cache check and its array loading. MainActivityTest asserts on "favorites". I still need to search the project for any getBoolean2 callers. This is a pure rename, so the existing tests should pass unchanged apart from the method name. The favorites assertions, "006913" after a download and "" after the proxy failure, already cover the string getter.